The GetStructureNames request always answers with the OK message, even when the database lookup fails. A client cannot tell a failed lookup from a part number that has no structure names. A failed lookup should come back as an error response instead.

Right now, when the query throws a DBException, the handler logs the SQL cause and sets xciNameList to null. It then adds the attribute list, null or not, and always adds MSG_0101050_GET_STRUCTURE_NAMES_OK. The comment says the list is also null after a missing context. A part number with no names probably gives an empty list rather than null. If that holds, null is a clear sign of failure, so I can branch on it. I will not add a separate flag set in the catch block. The null check also covers the missing-context case the comment mentions.

When the list is null I add ERR_01050_GET_STRUCTURE_NAMES_FAILED. Otherwise I keep the OK message. I still add the attribute list in both cases, as now. I need to check that the error constant exists and renders as code 1050 with the text "get structure names failed". I also need to confirm that the lookup really returns an empty list, not null, for a part with no names.

The test should force a real database failure by renaming the named-structure table for the duration of the request. It should assert that the response contains the 1050 error element, and it must restore the table afterwards.